The data reset screen can crash when its info dialog is shown after the activity has saved its state, for example when a reset result arrives while the app is in the background. The dialog should appear or refresh without the app crashing in that case.

In DataResetActivity, the info dialog is shown from a callback that runs on activity1. If no "info" fragment exists, the code adds a configured dialogFragment in a fragment transaction. Otherwise it reconfigures the existing fragment with configureInfoDialog and shows it. Both paths end in a plain commit(). When this callback fires after onSaveInstanceState, for instance because the async reset finished while the user was away, commit() throws IllegalStateException and the app crashes.

The smallest fix is to switch both transactions to commitAllowingStateLoss(). The cost is that the dialog may not be restored if the process is recreated. For an informational dialog whose content is set again on every call, I think that is acceptable. Deferring the show until onResume would need extra state and would be more complicated. A test should trigger the dialog after the activity is stopped and check that nothing crashes, for both the add path and the show path.